The fragments that talk over RxBus (the again-order screen, the publish screen, the wait-grab screen, the customer space editor and others) identify every event by a bare integer, such as 14, 20, 1033, 1057 or 3012. Nothing at the call site says what an event means. Nothing ties a poster to its subscriber either, so a typo or a reused number fails silently. I want each bus code and permission code referred to by a descriptive shared name instead of a literal. Runtime behaviour must stay exactly the same: every event still uses the same numeric value it does today.

Today every `@Subscribe(code = …)` annotation and every `RxBus.get().post(…)` call in these fragments passes an integer literal. For example, the again-order fragment listens on 20 for a chosen theme, 18 for a chosen time, 1057 for an address and 1042 for selected images. It posts 14 with "62", "61" or "65" when a camera, audio or storage permission is permanently denied. Some codes are shared across screens. 3012 is heard by both the again-order and the wait-grab fragments, and 29 is posted from both the again-order and publish fragments. The only thing connecting a sender to a receiver is that two people typed the same number. Some neighbouring comments even repeat the numbers ("Codes 62, 61 and 65…", "forwarded on bus code 27") because the code itself says nothing.

I plan to put all of these codes into one shared class of named constants in the common package, `com.torlenor.xiaoju.common.EventType`. Each fragment imports it and refers to the codes by name. Because the codes appear as annotation attribute values, each constant has to be a compile-time `static final int`. An enum or a lookup would not compile inside `@Subscribe(code = …)`, and that rules out the other obvious designs. Centralising the codes also means a shared code like the video-chat-completed one is written once and read from both fragments, so the two sides cannot drift apart.

The whole point is to change no behaviour, so the constants must equal the literals they replace. I still need to check each constant's value against the old number: 1033, 20, 18, 1057, 1034, 1035, 1049, 68, 1042, 2039, 1054, 3012 and 1103 on the subscriber side, and 14, 62, 61, 65, 29, 6 and 1040 on the poster side. A few names read oddly for their handlers. `VIDEO_CHAT_CALL_CANCEL` backs the coupon-refresh subscriber on 1035, and `ORDER_AGAIN_REFRESH_VIDEO_CHAT_CODE` backs an empty handler on 1033. That is acceptable only if those values really are 1035 and 1033. Where a name seems to describe another use, I should check whether the number is shared with another sender before trusting it.

I am deliberately leaving payloads alone where they were already literal strings. In `onCallVideoChatEnd`, the first argument becomes the named refresh code, but the payload stays `String.valueOf(6)` and `String.valueOf(1040)`. Whoever receives those probably does not read the payload, but I have not checked that, so I won't change it. The permission payloads are different: 62, 61 and 65 are meaningful codes that the listener on 14 switches on. Those become `CAMERA_AUDIO_PERMISSION`, `CAMERA_PERMISSION` and `STORAGE_PERMISSION` wrapped in `String.valueOf`, which produces the same strings as before.

The same substitution has to happen in the other fragments. The publish fragment uses 1053, 1019, 3, 2, 5 and 29. The wait-grab fragment uses 2020, 37, 16, 27, 40, 3012 and 44. The customer space editor uses 1013, 1002 and 2053. Request codes handed to the photo album, the cropper and Camera2Activity are tied to those subscribers, so the places that pass them probably need the same constants. Otherwise the "matches the request code" comments end up describing a link between a constant and a literal. I should also make sure no two constants accidentally share a value unless those events already shared that number.

A test should pin down the numbers. A plain unit test can assert each constant equals its former literal, for example `OBSERVABLE_PERMISSION_ASK_CODE` is 14 and `OBSERVABLE_VIDEO_CHAT_COMPLETED` is 3012. Any later renumbering would then show up as a failure instead of a silently dead subscriber. It is also worth a quick manual pass that posts a theme, a time, an address and a permission denial on the again-order screen and sees each reach its handler.